ContentActionsViewModel still imports Function1, Flow and CoroutineContext from short, unclear package names. It also types the "add to my list" job as Vg.F_2, while the rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines names. These should point at the real Kotlin function, flow, coroutine-context and job types so the file reads and compiles consistently with its neighbours.

Right now the view model pulls Function1 from Ef, Flow from Yg, and CoroutineContext from coroutines2. In the delete/undo path, the result of deleteListItem.addToMyListLazy(audioContentId) is held in a local typed Vg.F_2. That same value is handed to H with a DeleteErrorHandler, to ActionType.CoroutineCancelAction, and to a PlaybackStarter. Other files in this sweep are already swapping Ef.Function1, Ff.Lambda and Ff.DefaultConstructorMarker for the kotlin.jvm names, so this file should follow. I'll point those three imports at kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext. I'll retype the local as kotlinx.coroutines.Job, fully qualified, which keeps the import block small.

The other Yg and Vg imports (Q_2, S_2, SharingStarted, the coroutine classes) and Ff.Intrinsics stay as they are for now. I don't want to widen this beyond what I can check. The Job retype only compiles if addToMyListLazy really returns Job and Job still exposes the H method. I still need to confirm that, and also that CoroutineCancelAction and PlaybackStarter accept a Job. The behaviour must not change: cancelling through the message should still leave the list unchanged, because DeleteErrorHandler ignores cancellation. A test should pin that down, and also that the job handed to the cancel action is the same instance the PlaybackStarter holds.